The project's RecyclerView screens fill their lists through BRV's `setModels` extension function. We want every list-binding site moved to the `models` property style, so the code matches the library's current API and stays uniform across activities and fragments.

Right now `FieldGuideDetailActivity` imports `com.drake.brv.utils.setModels` and calls `recycler_view.setModels(goodsList)` once the callback delivers the detail data. Several growth-road fragments follow the same pattern. BRV exposes `models` as a Kotlin extension property on RecyclerView. Switching means changing the import to `com.drake.brv.utils.models` and writing `recycler_view.models = goodsList`. I'm assuming the setter does what `setModels` does, handing the list to the bound adapter. I'm not layering a project-local helper over it, because that would only hide the library's property and add indirection.

The places to change are every `setModels` import and call: `GrowthRoadFragment`, `GrowRoadToCenterFragment`, `GrowRoadToIndexFragment` (including the posted re-sort after the reward dialog), plus any other files that use it. Nullable inputs such as `parcelableData?.list` need checking, because the property's type must accept null. A test should confirm that each list still shows the same items after assignment.